The sites screen does not hook into the framework properly. Its start hook, its list divider call and its event-bus handler annotations use unclear short names instead of the real fragment, RecyclerView and Otto APIs. So the list probably neither reloads when the screen starts nor reacts to refresh and result events. It should reload on every start, draw row dividers, and respond to bus events.

Right now SitesFragment overrides a method called d() and calls super.d() there, with a comment saying it reloads on every start. It adds its divider through sitesList.a(CurrencyFormatter.createDivider(...)), and marks onDataRefreshEvent and onSitesEvent with @com.c.b.l. None of these names match the real API. Fragment's start callback is onStart, RecyclerView adds a decoration with addItemDecoration, and Otto finds handlers through @Subscribe. With these names, loadSites probably never runs on start and the handlers are probably never registered. The divider helper is also unclear. CampaignsFragment and AppsFragment already use CurrencyFormatter.createItemDecoration, so I'll use that helper here too.

I'm fixing the names rather than adding workarounds. That means overriding onStart and keeping the super call first, so EventBusFragment registers on the bus before loadSites posts its request. It also means calling addItemDecoration once when the view is created, and importing com.squareup.otto.Subscribe. CampaignsFragment and AppsFragment need the same cleanup, including replacing i() with getActivity(). A test should check four things: starting the fragment triggers loadSites, posting a PayoutFilter reloads the list, an AcceptAck hides the progress bar whatever the outcome, and there is exactly one divider after the view is created.